The timeline screens and several other list screens reach the adapter's load-more helper through cryptic single-letter calls such as Q().j, Q().e and Q().g. This makes the pagination code hard to read and easy to misuse. The calls should use descriptive names that state what they do.

Right now SingleTargetTimelineActivity wires pagination through adapter.Q().j(new CallbackAdapter2(this, 24)). After a page arrives it calls Q().e() when hasNext is true and Q().g(false) when it is not. From context, Q() returns the load-more module: j registers the listener, e marks the current load as complete, g ends loading with a flag, f ends loading without an argument, and i toggles enabling. Some callers, such as AlbumPhotosActivity, already use readable method names on Q(), so the codebase mixes the two styles.

I'm giving these their descriptive names everywhere at once: getLoadMoreModule, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and setEnableLoadMore. The adapter or module class must expose these names. Every caller must move together, including ReadLaterTimelineActivity, TimelineFragment, SelectTimelineActivity, SelectTaskActivity, AlbumActivity and AlbumPhotosActivity; otherwise the build breaks. Behaviour should be identical, and the boolean passed to loadMoreEnd must be kept as it is. A test should check that hasNext still leads to completion and that its absence leads to loadMoreEnd(false).